After a comment or reply is sent, the input is cleared, but only the soft keyboard is dismissed. If the user had another input panel open instead, such as emoji, it stays up. Sending should collapse whichever panel is open, so the comment screens return to a clean state.

In CommentRunnable, both the main-comment case and the reply case bump nextCursor, scroll the relevant recycler to position 0 and clear the input. They then call hideKeyboard(0) on the soft keyboard controller. That call only targets the system keyboard. The controller is being reworked around a single "last panel" value: lastPanel is nonzero whenever any input panel is open. switchPanel(0) is how every caller now asks for "no panel". That covers BaseActivity, SquareFeedAdapter, the PostTopicChat classes, and CommentPanel's back handling.

So I replace hideKeyboard(0) with switchPanel(0) in both cases, and I make the same swap in ScrollRunnable. I don't add a hide listener here, because nothing needs to run after the collapse. A test should send a comment and a reply with the emoji panel open and confirm lastPanel ends at 0. The other calls to hideKeyboard and setPanelState are replaced as well.